In UberSeekBar's attribute parsing, the local holding the resource id of the background-items array is named `bgitmems`. The name is misspelled and says nothing useful about what it holds. It should read clearly, so the next person touching this constructor code isn't confused. Behaviour must stay exactly the same.

The code reads attribute index 3 with `getResourceId(3, -1)` into `bgitmems`. It throws an IllegalArgumentException when the result is -1. It then passes the id to `obtainTypedArray` to count the background items. The value is a resource id pointing at an array resource, not the items themselves. So `itemsId` states its role, and `bgitmems` is a typo of something like "bg items". I'm renaming it in all three places it appears: the declaration, the -1 check and the `obtainTypedArray` call. It is a local, so nothing outside this method refers to it.

I'm deliberately leaving the rest alone. The exception text still says "IntegerListPreference" and "bg items is not zero", which doesn't match the check. The hard-coded indices 3 and 6..8 also stay. Either would change messages or behaviour, so each belongs in its own change. No test is needed beyond confirming it compiles and the bar still lays out the same number of ticks.